The subsidy goods detail screen can crash while showing the title when no platform badge icon gets chosen for an item, so `drawablepic` ends up null. Such items should still open normally, with the plain item title shown and no badge.

In the title block, `drawablepic` is picked from mipmap resources by a chain of conditions that probably depends on the item's platform type. Only the branch ending in `R.mipmap.ic_vph_top_title` is in front of me, so I can't confirm that every path assigns it. If no branch matches, `drawablepic` stays null and `setBounds` throws, which kills the screen. After that, the 18dp bounds, the `ImageSpan` over the first character of `ss`, and `setText` all assume the drawable exists.

I'll put a null check around the bounds, span and `setText` calls. When the drawable is null, I'll set `data.getItem_title()` as plain text, because `ss` probably begins with a placeholder character that only makes sense when an image covers it. I'm keeping the fix local rather than adding a default icon, because an unknown type shouldn't show a misleading badge. The start time, end time and subsidy fields stay unchanged. A test should cover an item with an unmatched type, checking that there is no crash and that the title equals the raw item title, and also a known type, checking that the span is still present.